The cell view that draws each item on the main page works entirely in bare numbers. It reads its styled attributes by raw index (0 to 6), and it routes clicks and builds the jump report from action codes 1, 2, 4, 6 and 7. You have to know the attribute declaration order and the server's action table to follow any of it. A reorder in the attribute set would quietly give a cell the wrong drawable or size. Rewrite it so each attribute and action is referred to by meaning, with behaviour exactly as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.mainCell and pulls values out by fixed position. Indices 0 and 1 are the default and focus backgrounds, 5 and 6 the shadows, 2 the placeholder, and 3 and 4 the poster height and width as ints that default to 1. A comment explains the mapping, but the code itself depends on the order of the attributes in the styleable declaration. Adding or moving one attribute there would shift every index and hand the wrong drawable or size to the cell, with no error.

The generated R.styleable.mainCell_* fields exist for exactly this purpose, so I'll use mainCell_cellDefaultBackground, mainCell_cellFocusBackground, mainCell_cellShadowDefault, mainCell_cellShadowFocus, mainCell_cellPlaceholder, mainCell_cellPosterHeight and mainCell_cellPosterWidth. Before switching, I need to confirm that each name resolves to the index the code uses today: 0, 1, 5, 6, 2, 3 and 4. Otherwise the cleanup would change which drawable lands where. The fallback of 1 for height and width stays as is. So does the ordering constraint: initView still runs after cellWidth and cellHeight are set.

The action codes have the same problem in three places. The score and count block in the bind code treats action 2 specially. The click switch maps 1 to CategoryActivity with columnId, 2 to VideoDetailActivity, 6 to VerticalTopicActivity, 4 to HorizontalTopicActivity (those three with contentId), and 7 to CommonVipActivity. reportJump adds columnId for action 1 and contentId for anything that is neither 1 nor 7. I'll refer to these through named constants on CellModel: Action_Category, Action_Detail, Action_Topic_V, Action_Topic_H and Action_Vip. I still need to check that they are compile-time constants with the values 1, 2, 6, 4 and 7, or case labels won't compile and routing would drift. I'm not introducing an enum. The model hands back an int from getAction, and the value comes from server data, so an int constant keeps parsing untouched.

Edge cases stay as they are. An unknown action still falls through the switch and starts nothing. reportJump still tags unknown actions with contentId, because its else-if only excludes category and VIP. The redundant "!= category" test in that else-if is harmless, and I'll leave the logic alone rather than reshape it in a naming pass. The condition on the score layout keeps its meaning: for anything other than the detail action it takes the visibility of scoreView and returns early.

While I'm here, the posterRequestUrl local only feeds Glide's load, so I'll pass data.getPoster() directly. The placeholder and the DiskCacheStrategy.ALL setting don't change. The same kind of literal-to-name cleanup is going through other screens, such as orientation and MATCH_PARENT values, so this file fits with that sweep.

A test should pin down the routing. For each of the five action values, a click launches the expected activity with the expected extra key, and an unknown value launches nothing. For reportJump it should check that category gets columnId, VIP gets neither id, and everything else gets contentId. It should also inflate the view from a layout that sets all seven attributes to distinct values and assert that each field receives the right one, with height and width falling back to 1 when unset.